The effect-list code in InventoryScreen has casts to short that do nothing. They sit where effect values are read from the packet and where the effect drawing position is advanced. They make a simple layout calculation look as if it relies on deliberate truncation, which confuses anyone reading or changing it. Please remove them so the code says only what it means. Parsing and on-screen drawing of effects must not change at all.

When the effects are read, columns 1 and 2 of effectValues are filled with (short)packet.readShort(). readShort probably already returns a short, so that cast does nothing, but I'll confirm its return type on the packet class. Column 0 is different. It masks a byte with 255, which widens it to int, so its (short) cast is needed and stays. In paint, effY and effX are moved on with compound assignments whose right-hand sides are cast to short. If effX and effY are declared short, and I still need to check that, then += already narrows the sum back to short. Casting the operand first and then narrowing the sum gives the same result modulo 2^16, so those casts can go and the output will be identical.

If either variable is an int, removing the cast could change things, but only when the font height or string width expression overflows a short, which is practically impossible. I'm checking the declarations anyway. The explicit (short)(effX + Painter.drawNumber(...)) lines are plain assignments, so their casts are needed and stay. Nothing outside this file changes. A good test parses an effect packet that includes negative values in columns 1 and 2 and checks that effectValues and the painted positions are the same before and after, on both small and large screens.